FeeValue and the other payment messages build their toString output through a separate formatter. The protocol messages already go through the shared logging helper. The payment classes should produce their debug text the same way, so that message rendering is consistent and handled in one place.

Right now FeeValue.toString wraps itself in a MessageWrapper with id 16 and hands it to MessageFormatter.render from the format package. Sibling messages in api.payment do the same: Fee, WalletCardTopUpRequest, WalletApplePayTopUpRequest, EstimateTripOperatorResponse, PaymentAccountsMessage and UpdateTopUpPaymentOrderMessage. Meanwhile the app.protocol messages call Logger2.buildMessage, though they pass a CouponStringSupplier. The plan is to settle on Logger2.buildMessage with a MessageWrapper everywhere. I could instead point the protocol classes at MessageFormatter, but Logger2 is already the common path. Since Logger2 already accepts a supplier-like object in the protocol classes, it probably accepts MessageWrapper too. That still needs a look.

For FeeValue this means swapping the import of format.MessageFormatter for app.logging4.Logger2 and changing the one call. The wrapper id stays 16, and the unused local mode stays as it is. The protocol classes need the MessageWrapper import. A test should check that FeeValue.toString still yields the same text as before.